Several job tests simulate a lost connection by pointing the app at a port where nothing listens, and each one hand-copies the same reflection dance to swap and restore the server host. This duplication is tedious and easy to get subtly wrong. We want one shared way for tests to run steps while the server is unreachable, so that every test restores the host the same way.

Today the profile test in AccountJobsTest, and likewise the ones in EditAdvertJobsTest, MyAdvertsJobsTest and PublicListJobsTest, each looks up Config's private HOST field by reflection. Each makes it accessible, saves the old value, sets "127.0.0.1:1", runs its steps in a try block and puts the value back in finally. The logic is identical every time. Only the steps differ. That is why each test file imports Config, and most also java.lang.reflect.Field, just for this.

I'll move that into a static helper on AppStart, which already collects shared test plumbing like idleUntil. It will take a Runnable and keep the save, set and restore-in-finally shape, so a failing step still leaves the real host in place for later tests. A Runnable can't throw checked exceptions, but the step bodies here probably don't need to. The helper itself declares throws Exception for the reflection calls. In this file the test body becomes a lambda, and the now-unused imports go. PublicListJobsTest still needs its own try/finally around the connectivity shadow, with the helper call nested inside it. The tests should keep asserting the same error toast and screen outcomes as before.